When a ready listener is registered while the agent's status is still unset, and the status is then set to a failure before the background registration takes the agent's lock, the listener is never told it failed. It stays registered and waits forever. A listener should always get either onReady or onFailed.

Registration in BaseAgent checks the status first. If the status is ready it calls onReady, and if it has failed it launches onFailed on Main. Otherwise it launches onto Dispatchers.Default and, under synchronized(this@BaseAgent), adds the listener and re-checks with equals(). That re-check covers a status turning ready between the early checks and the lock. It does not cover a status turning failed in the same window. In that case equals() is false, the listener is left in readyListeners, and since diff(Status) has probably already notified the listeners, nobody calls onFailed. The listener hangs.

I'll add an else branch under the same lock. If statusSet() is true, the status was set but not to ready, so I call ag.onFailed() directly and remove the listener, matching the ready path. Running it on the background thread instead of hopping to Main keeps it inside the lock and in line with how onReady is handled there. I'll update the comment to say so. A test should set a failing status between registration and that block, then check that onFailed fires exactly once and that the listener is gone from readyListeners.